The scroll-driven tint code in the business detail views has redundant `(int)` casts on plain integer literals passed to `Color.argb`, such as `(int) 255`. They add noise, trigger lint warnings, and make the colour math harder to read. Remove the pointless casts so the code is cleaner, with exactly the same colours on screen.

In `BusinessScienceDetailView`, the scroll listener sets tints on `backIv` and `collectionIv`. Once the scroll `t` passes `headerViewHeight`, it uses a fixed grey. Below that point it blends toward the grey using `alpha`, and the collect icon fades from white toward red. Several calls pass `(int) 255` as an argument. A literal 255 is already an int, so the cast does nothing and can go without changing behaviour. The `(int)` casts on the float expressions, like `(int) (196 * alpha)` and `(int) (255 - alpha * 255)`, are real conversions that `Color.argb(int, int, int, int)` needs, so I keep those.

The same pattern appears in `BusinessDetailPresenter`, where the collect tint passes `(int) 255` as the red channel. I clean that up at the same time for consistency. Other detail views probably have similar copies, so I'll search for the same idiom. Nothing about logic, ranges or thresholds changes. A test, if any, would only confirm that the colour values at a given `alpha` and scroll position are identical before and after.